The supplier payment form's content block reads its first argument as a purchase-form state. It takes the payment method, the chosen cheque and the notes from that state's fields. The payment draft this screen edits is a separate object, with its own names for the method (type), the cheque and the note. As a result the method selector, the cheque section and the notes field with its character counter are not backed by the draft being edited. The form should render from the supplier payment draft so that its method, cheque and note show and drive these fields correctly.

Right now `renderPurchaseForm` casts `first` to `PurchaseFormState` and reads three fields from it. `form.method` feeds `RenderGroupedRows` and decides whether the cheque section opens, by comparing it to "CHEQUE". `form.cheque` goes to `ChequeUiHelpers.ChequeList`. `form.notes` fills the notes `FormField` and gives the length for the counter, which is formatted against 500. The other three lambda inputs are cast to `FormStyle`, `ChequeUiState` and `Set`, and I leave those as they are.

The problem is the cast type. This screen edits a supplier payment draft, `LedgerState`, which holds date, amount, type, accountId, chequeId, reference and note. A purchase-form state is a different class. If the value passed in as `first` is really the payment draft, the cast probably fails at runtime. Even where it happens to succeed, the form is reading the wrong model. So the fix is to cast to `LedgerState` and read its names: `type` where `method` was, `chequeId` for the cheque, and `note` for the notes.

I could add accessors named `method`, `cheque` and `notes` to the draft so this lambda keeps its wording. The draft's own documentation does say the form thinks of `type` as the method. But keeping one model with one set of field names is simpler. A second set of aliases on the draft would only hide which field is authoritative. The callbacks keep their names (`onMethodChange`, `onChequeChange`, `onNotesChange`), because those belong to `FormStyle`, not to the draft.

On edge cases: the cheque check goes through `ObjectUtils.areEqual`, so a null `type` simply takes the non-cheque branch. `chequeId` is handed straight to `ChequeList`, so a null there has to be acceptable to that helper. I still need to check that. The counter calls `form.note.length()` without a guard, so a null note would throw, just as `notes` would have before. The draft's constructors and `copy` should never store a null note, and that needs a look. Elsewhere, whatever builds this lambda's arguments must pass the draft as `first`. Any other place that still reads the purchase-form fields from the payment draft probably needs the same renaming, and I still have to check for those.

A test should render the form with a draft whose `type` is "CHEQUE" and confirm that the cheque list appears with `chequeId` passed through. With any other type, the else branch should render instead. The notes field should show `note`, and the counter should report the length of `note` out of 500. Changing the method through the callback should flip between the two branches on the next render.